The older shop page no longer builds against the reworked payment code it shares with the new recharge shop. The cash-desk info class and the basket-success popup now live in other packages. The WeChat order, the Alipay client and the Yibao order creator each take more arguments. The Alipay finish callback now hands over the server's order-query result, plus a separate failure call, where it used to pass a bare boolean. The old page should compile again and pay as before, and it should refresh the buyer's data only when the server reports the Alipay order as paid.

Today ShopRevisionPager imports CashDeskInfo from cashdesk.model and PopBuyBasketSuccess from revisionshop.popprompt. In its payment switch, case 2 builds a WeichatOrder and calls createOrder with the goods fields plus num, coin, uid, couponAmount and bonusAmount. Case 1 builds an AlipayClient with the same data and registers an OnFinish whose isOnFinish(boolean) calls refreshAfterPurchase() when the flag is true. The Yibao path builds an order with the charge type from GameShopUtil.getChargeType, the "4" marker, couponAmount and bonusAmount, then listens for the order number.

The shared payment layer has moved on for the recharge shop. CashDeskInfo now sits in cashdesk.data; the new ShopRevisionPresenter and ShopRevisionView already import it from there. PopBuyBasketSuccess now lives under rechargeshopnew.popprompt. The order entry points each take seven more values: six ints and a string. AlipayClient.OnFinish changed shape. Its success method receives a QueryOrderBean, and it has a new isOnFail(String failStatus, String msg). None of the old calls match these signatures, so this page fails to compile.

For the extra arguments I pass 0 for each int and "" for the string, at all three call sites. This page has no such inputs of its own, so these are meant as neutral "not used" values. I still need to open WeichatOrder, AlipayClient and the order creator to confirm that zero and empty are treated as absent, and are not sent to the server as real amounts or ids. If any of them needs a real value, this page would have to supply one. I don't want to bring the new recharge shop's screens into this page just to fill those fields. The job is to keep the old page working as it was, not to redesign it.

For the Alipay callback, the cleanest match for the old behaviour is to refresh when queryOrderBean.getStatus() == 1. That is the order state the server reports as paid, which is a firmer signal than the old boolean. Every other status does nothing, just as a false flag did nothing before. I leave isOnFail empty for the same reason: a failed Alipay payment on this page has never shown anything or refreshed. Whether it should show the message is a separate product question. One edge case needs checking: the client might call isOnFinish with a null bean, for example after a query error. If it can, getStatus() would throw, so I need to read AlipayClient's query path before relying on a non-null argument.

The Yibao path keeps its order-number handling. Only the constructor arguments grow by the same seven defaults. The imports also need QueryOrderBean from queryorder.mvp.data for the new callback type. The other call sites of these payment classes are outside this file and presumably updated alongside. Anything else in the project that still uses the old packages will need the same adjustment.

A test should check the Alipay callback in three cases. A QueryOrderBean with status 1 triggers refreshAfterPurchase once. Any other status triggers no refresh. A call to isOnFail does not refresh either. Tests should also check that the WeChat, Alipay and Yibao orders receive the existing goods, count, coin, uid, coupon and bonus values unchanged, with zeros and an empty string in the new positions.